The axis-drawing class for the seek bar carries several leftovers that trigger IDE and lint warnings and make the code harder to read. Both render methods assign the axisValues field to itself, casts to int are applied to values that are already whole numbers, and some locals only copy another variable (the highlight rectangle's left/right edges and a "formatted" label that is never formatted). I'd like these cleaned up so the class reads plainly and the warnings go away. The drawn output (rectangle, labels, bitmap size) must stay exactly as it is now.

The class computes a highlight rectangle by mapping start and end from the range into track coordinates offset by the seek bar's left padding. It then copies them into left and right and draws with those copies. In the label loop, label is copied into formattedLabel, which is never changed before being measured with labelPaint and drawn with bigPaint. In renderWithValue and renderDefault, the first statement is this.axisValues = axisValues. Neither method takes a parameter by that name, so the name resolves to the field and the statement does nothing. Both methods also cast seekBar.getHeight(), which already returns an int, and cast height again when calling Bitmap.createBitmap.

The cleanup is purely mechanical. I drop the left/right copies and draw with start and end directly. I drop formattedLabel and use label in the measureText and both drawText calls. I also delete the self-assignment in both render methods and remove the casts. Another option would be to keep formattedLabel as a hook for future formatting, but nothing formats it today, and an unused alias only misleads readers. For the same reason I remove the self-assignment rather than turn it into a parameter, since no caller passes axis values into these methods.

The one thing to be careful about is the type of the height field. The casts around getHeight() and in createBitmap only become removable without a compile error if height is declared as int. Because getHeight() returns int and height is assigned that result through an (int) cast, it probably is, but I'll confirm the declaration before relying on it. If it were a float, the createBitmap call would no longer compile. The expressions height-height/4 and height / 4 stay untouched, so whatever integer or float division they perform today is preserved. That includes the last-label offset of labelWidth/1.5f and the y position height*0.95f.

No other code needs to change, since every edit is local to method bodies and leaves signatures alone. A test, if any, should pin down that the output is unchanged. That means rendering both renderWithValue and renderDefault against a seek bar of known width, height and padding, then checking that the bitmap has the same dimensions and the same pixels for the highlight rectangle and the axis labels, including the last label's shifted position.